Server endpoints are hard-coded as literal URLs in activities and fragments, and they use different hosts and schemes. The playback screen's request URL should come from the app's shared endpoint configuration, so the backend can be changed in one place and every screen stays consistent.

PlaybackActivity.getDroppoints posts to a literal getPlayBack.php URL on its own host. The same endpoint is also spelled out in RouteActivity with a different host. Scattered literals like this drift apart, and every backend move means hunting through screens. The project already has a utill package holding shared helpers such as PrefManager and MCrypt, so a central Config class there is the natural home for the playback endpoint. I reference Config.GET_PLAYBACK and import it.

The request itself should stay as it is: a POST StringRequest with the same listeners and the same loadingBar handling. Only the URL source changes. The other screens need the same treatment for their endpoints. Where a caller appends query parameters, as the speed alert URL does, the separator must be placed correctly. I still need to confirm that Config.GET_PLAYBACK holds the intended host and scheme. A simple test that Config.GET_PLAYBACK is non-empty and points at getPlayBack.php would pin this down.